MyUploadActivity's view binding pulls its ids from an unclear `n4.R` and looks up views through an unclear `w0.c_2` helper, not the module's own R class and Butter Knife's internal utilities. Make it consistent with the module's other activity bindings so it reads clearly and resolves ids from the module.

Right now MyUploadActivity_ViewBinding's constructor fills tbMyUpload and rvMyUpload by calling `c_2.c(source, R.id..., description, Class)`. Here R is `n4.R` and `c_2` comes from `w0`. Both names are unclear, and neither matches how the sibling bindings in this package are moving. ClassActivity and CheckResourceActivity already use `com.fenvonia.moduleresource.R` and are switching to `butterknife.internal.Utils`, while ResourceActivity is switching to both together. The `c_2.c` call has the same shape as `Utils.findRequiredViewAsType`: source view, id, field description, target class. So I can swap it in directly, and the field descriptions and the Toolbar and RecyclerView types stay as they are.

I am also switching to the module R because that is probably what actually defines `tb_my_upload` and `rv_my_upload`. That still needs checking against the layout. The unbind method is not touched. A test should inflate the activity and check that both fields are non-null and of the right type, and that a missing id still throws with the field name in the message.